The test-mode logger and the lifecycle timer that TrackedRequest relies on now use clearer method names, but TrackedRequest's logResult still calls them by their old names, so it no longer lines up with those classes. It should call the current methods and keep its behaviour: the test-mode message is written, the timer gets the result, and the timer is released once the result is final.

Today logResult writes only the test-mode message through TestModeLogger and returns early when clientToken is empty. Otherwise it checks ActionResult.isFinal on the result. If lifecycleTimer exists, it passes the result with setState and calls unregister only for a final result. Without a timer, it logs open timing through adConfig.logOpenTiming with -1 durations and UNTRACKED. Both paths end by writing the test-mode message again. The logger and timer are probably being renamed alongside this, with logTestWarning, setResult and finish replacing log, setState and unregister, so these call sites have to follow. I will call the new names directly rather than keep the old ones as aliases, so each operation has one name. I still need to check that finish really does what unregister did, because the comment about the timer staying registered depends on it.

The control flow does not change: same early return, same final-only release, same untimed branch, same encoded message arguments. A test should check three cases. With an empty token, only the message is written and adConfig is never touched. A final result sets the result on the timer and finishes it. A non-final result sets the result but leaves the timer running.